When the configuration step for the BIT TPA setup runs against a workspace where certain document types do not exist yet, it creates them from their XML definitions and grants access to the `berichtsentwickler` group. The group assignment does not stick on freshly created types. After configuration, report developers cannot use the new document types, and the result differs from a run where the types already existed. Newly created document types should end up with the same persisted group access as updated ones.

In each of the five blocks that set up a document type, the code checks `dt_exists`. If the type is missing, it calls `ws.addDocumentTypeFromXML(dtd2, true)` and then `dt.addAcceptedGroup(berichtsentwickler)`. If the type exists, it calls `dt.setDocumentTypeFromXML(ws, dtd2.getDocumentElement(), true)` and adds the same group. The creation path ends right after `addAcceptedGroup`. My reading is that `addAcceptedGroup` only changes the in-memory object, and that `addDocumentTypeFromXML` persists the type before the group is attached. That would leave the group change unsaved. I should check whether the existing-type branch persists its change somewhere after the lines I'm looking at, and also confirm the semantics of `addAcceptedGroup` and `write()`.

The narrow fix is to call `dt.write()` after `addAcceptedGroup` in each creation branch. That keeps the change local and matches how other objects in this API are probably saved. An alternative is to move the group assignment before the type is created, but `addDocumentTypeFromXML` hands back the object only after creating it, so that isn't possible. Hoisting a single write below the if/else is also possible, but it could double-write in the existing branch if that branch already persists, so I'd rather not change that path. All five blocks share the same pattern, and each one needs the same call.

A test should run the configuration on a workspace that lacks these document types. It should then reload each type from storage and assert that `berichtsentwickler` is among its accepted groups. A second run, where the types now exist, should leave that group access unchanged and should not fail or duplicate it.